The market screen does not finish two features. When a code search returns, nothing shows the result. With one match the user should land on that contract's quote page. With several matches the user should get a list to pick from. The trade bar under the trend/K-line charts also does nothing today. Its self-select, buy, sell, warning and condition-order buttons should act the same as those on the list's float bar.

JMarketView's event switch handles 81 (a notice shown once) and 97 (the K-line indicator menu). It has no case for the replies to a code search (request 54). As I read it, the session raises 83 when exactly one contract matches and 84 when several do, leaving the matches in quoteModel.cachedItems. I add a shared openSearchResult(i) for both. It points quoteModel.quoteRecords at cachedItems, sets displayMode to 2, hides the menu and calls selectItem(i). Event 83 opens index 0 directly. Event 84 shows an AlertDialog titled 代码查询 over quoteModel.getItemNames(), with a 返回 button that only closes it. A small DialogInterface listener dismisses the dialog and forwards the tapped row. I want one path here rather than two copies of the quote-page switch. I still need to confirm that getItemNames() reads the same cachedItems, so that the picked index matches the opened contract.

The chart trade bar goes to a TrendKlineButtonsHolder over chartPanel, created next to TaxisPanelHolder in the setup code. Its listener sends each button to what the float bar already calls: handleAction 401, fastTrade("fastBuy"/"fastSell"), showEwsPage, and openConditionDeal(false). That keeps both bars in step. Tests should check two things. An 83 opens the quote page on the single match. An 84 dialog lists every match, and picking one opens that row.